The people-map journey test (J12) skips how a user really gets to the map. It builds ActMain by hand from a made-up start intent, then pushes a hand-written menu intent for menu 607 into it. Because of this, it never checks that the launcher's splash leads to ActMain, or that the drawer really lists the "내 주변 인재" entry and hands over its menu. The test should instead walk the real path: launcher, splash notice confirmed, ActMain, drawer group, menu row, people map. That way a break anywhere along that path makes the test fail.

Today the test builds two intents itself. The first is an ActMain start with "isInit". The second is an ActMain intent with "moveHome", "moveHomeType" 1 and a literal MenuData JSON for id 607, plus empty "url" and "param". It sets up ActMain with the first intent, idles the looper once, and delivers the second with newIntent. It then casts getSubFragment() straight to PeopleMapFragment. Both intents copy what the splash and Navigator.openMenu are believed to produce. If either of those changes its extras, the test keeps passing on a stale copy. The drawer is never touched at all, so a missing or renamed menu row would go unnoticed.

I want the test to start where a user starts. I'll take the launch intent from the package manager, set up ActSplash with it, and wait until R.id.btnPermissionOK is shown. Then I grant POST_NOTIFICATIONS through the shadow application and click the button. The splash should then start ActMain. I'll read nextStartedActivity, assert its component is ActMain, and build ActMain from that real intent. That replaces the hand-made "isInit" intent.

Inside ActMain I'll click R.id.btnMenu to open the drawer. Then I'll search the views under R.id.menuContainer for TextViews by their visible text. I'll click the parent of the "기업 서비스" group label, wait for the "내 주변 인재" row, and click that row's parent. I click parents on the guess that the row container, not the label, carries the click listener; that needs a look against the drawer adapter. The row is expected to start an activity. So I'll take nextStartedActivity, assert it carries a MenuData extra, and pass it to newIntent. This replaces the literal JSON, so whatever the drawer really sends is what the map receives.

Matching by visible text is a bit brittle against copy changes. But the drawer rows are probably built dynamically, so they have no stable ids, and the text is what a user sees. A small recursive views() helper that flattens the hierarchy is enough for this. The local await function currently lives inside the ActMain block. It is now needed before ActMain exists, to wait for the splash notice and the started activity, so it moves up to a class-level private function with the same loop: 200 rounds of idling 50 ms, checking, then sleeping 10 ms.

Timing is the main edge case. The splash button may appear after a delay. The drawer groups may load asynchronously. The fragment swap after newIntent may not happen on the first idle. So the splash, drawer and fragment steps go through await with a named message, and the direct cast of getSubFragment() becomes an awaited safe cast into a nullable fragment. The imports change to match: Intent goes, and Manifest, View, ViewGroup, TextView, R, ActSplash and assertNotNull come in. The earlier setup, the "agree_LBS_First" preference, stays as it is. The marker and sheet assertions after the binding also stay unchanged.

What the test should pin down is the chain itself. The splash notice appears and, once confirmed, starts ActMain. The drawer exposes the "기업 서비스" group and, within it, the people-map row. Tapping that row starts ActMain with MenuData. The map fragment then appears and shows markers from the server. Each link gets its own failure message, so a regression points at the step that broke.